The video solution sender no longer matches the media-solution base class. That base class now exposes the upload controller, UI feedback resource, check time and related values as functions instead of properties. The video controller should build against it again and keep working the same way as the photo one.

SendVideoSolutionController overrides uploadController and uiFeedbackResourceId as Kotlin properties with getters, and it reads checkTime as a property. AbstractSendMediaSolutionController now declares getUploadController() as a protected abstract function. It also uses getUseCase(), getShowProgress(), getParamHolder() and getCheckTime() as functions. So the property overrides have nothing to override, and the checkTime access no longer resolves. SendPhotoSolutionController already overrides getUploadController() and getUiFeedbackResourceId() as functions and calls getCheckTime(). I follow that shape rather than keeping properties, because a property named uploadController would probably clash with the inherited getUploadController() getter on the JVM.

The behaviour stays the same. A new UploadSolutionVideoController is still built on each call with activity, waypointId, the check time and the file. The feedback resource is still R.string.videoupload_successful, and the @StringRes annotation stays. A test should confirm that the upload controller gets the current check time and that the video success string is returned.